Several local names in the notification dialog screen are misleading, and that makes the code harder to follow. The message text field is called `Msh`. The raw date string is `time1` and its parsed value is `time2`. The local that holds the "main_flag" preference is called `apt_flag`, which suggests a different setting. Similar leftovers appear elsewhere in the app, such as `formattedDOB` for a message sent-date and `profile_path` for the app logo. These should be renamed to say what they actually hold. Runtime behaviour must stay exactly the same.

In the notification dialog, the extras "msg", "date" and "type" are read into fields named `Msh`, `time1` and `MsgType`. The "date" string is then parsed with `Long.parseLong` into a local `time2`, treated as epoch milliseconds and formatted as "hh:mm a". In both branches of the button handling, the value fetched with `AppPref.getPref(..., "main_flag")` goes into a local called `apt_flag`. That value decides whether to open `MainActivity` or `LoginActivity` or just finish. None of these names tells a reader what the variable holds, and `apt_flag` points at the wrong preference. That is the whole problem. There is no functional defect.

I'll rename `Msh` to `Msg`, `time1` to `sDate`, `time2` to `dateMillis` and both `apt_flag` locals to `main_flag`, matching the preference key they read. The nearby comment that refers to `time2` needs updating too, so it stays truthful. I'm keeping `MsgType` as it is. It is already descriptive, and I don't want to churn every reference to it. I'm not moving the `parseLong` call inside the try or changing the null checks either. Doing so would change behaviour, and this pass is meant to be naming only.

The same cleanup goes into the other places with stale names. In `MessageViewActivity` and `MessageListAdapter`, `formattedDOB` becomes `formattedDate`, since it holds a message sent-date and not a date of birth. `AppIconImageDownloader` gets `logo_path`/`DownloadLogoUrl` in place of the profile names. In `CommonUtilities`, `displayMessage1` becomes `displayMessage`. That one is package-visible and static, so every caller in the package has to be updated. A stray old reference will break the compile, so I'll search the project for it rather than assume there's only one call site.

The renamed fields are private and the locals are block-scoped, so shadowing and collisions are the only risks. I'll check that each new name doesn't already exist in the same scope. In particular, each `main_flag` is declared in a separate branch, so the two can't clash. For testing, behaviour is what needs pinning. One test should feed a notification intent with a known epoch-millis "date" and check that the same "hh:mm a" text appears. Another should check that the OK button still routes to `MainActivity` or `LoginActivity` only when "main_flag" is unset. A clean build covers the method rename.